The house survey screens get the house outline as coordinate text ("lng,lat;...") under "EXTRA_MAP_COOR" in their fragment arguments, but the shared house base fragment never reads it. So the outline cannot be passed on when a house screen opens the map pages. The house screens should keep that outline and hand it on to the map screens.

Right now `initArguments` in `HouseBaseFragment` reads the fwlb argument, and it reads "EXTRA_ONLYEDIT_BH" into `mFWBh` with the existing value as the default. It does nothing with "EXTRA_MAP_COOR". Any subclass that needs to open a map page with the house outline has nothing to pass along. The shared base is the right place to read it. Each subclass could read the argument itself, but then the same line would be repeated in every house form. A protected field on the base sits next to `mFwlb`, `mHouseType` and `mFwlx`, which already work this way.

When the argument is absent the field should stay null, so there is no default here. The map screens probably need to cope with a null or empty outline when a house has none yet. Which subclasses actually forward the field when they launch the map, and under what extra key, still needs a look. A test should check that a fragment built with "EXTRA_MAP_COOR" in its arguments exposes that exact text after `initArguments`, and null without it.